The kline merge code in CurveUtilTool still reads curve data through the old accessor name, getDataMap, on CurveItemHttpData. That model's accessor has been renamed, so this code no longer compiles against it. Merging new real-time kline data into cached curve data must keep working exactly as it does today.

In the kline merge routine, I fetch the cached CurveItemHttpData for techId from curveDataUnitModel. I read the times array under key 1 from both the old map and the new map. If both are double arrays, I walk the old map's keys and pull the matching entry from the new data's map to append. Every one of those reads goes through getDataMap. The accessor is now getCurveData, so each call site here needs the new name. This fits a wider rename pass in other classes, such as getCoverTechs, getAction and openBrowserPage.

I'm keeping this a pure rename and not adding an adapter or a second accessor. The null checks stay the same: on the cached data's map, on newMap, and on oldMap before get(1). The instanceof checks, the headPos guard and the non-short-circuit | also stay. Inside the key loop I still call newCurveItemHttpData.getCurveData().get(key) directly. Other callers of the old name elsewhere probably need the same update. A test should show that merging overlapping time arrays gives the same merged result and merged flag as before.